The ad SDK's naming is inconsistent and hard to follow. In the hub layout that wraps the provider-specific ad view, the child field is called `ads`, which reads like a collection even though it holds a single layout. The overlay in the entry-point class is named `_l`. Parameters like `string` and `l` say nothing about what they hold. The manager's configuration-change hook starts with a capital letter, unlike every other lifecycle method. Please clean these names up so the code reads clearly. Behaviour, lifecycle ordering and public entry points must stay exactly as they are.

The hub layout holds one child, an `AdLayout` built in either constructor according to the provider case. Case 2 builds AdMobMediation, case 3 builds MoPub, and anything else falls back to the debug layout. The hub then makes the child visible and adds it with wrap-content params. After that, every lifecycle and visibility method forwards to the child behind a null check. The field holding that child is `ads`. That name is misleading, because elsewhere in the package `ads` is the manager's list of `AdLayout` instances, the one it iterates in its configuration-change loop. Reading the hub, you might expect a collection. I'll rename the field to `adLayout`, which also lines up with the existing `getAdLayout` accessor that returns it.

This is only a rename, so the order of forwarding calls has to stay exactly as it is. `onCreate`, `onStart`, `onStop`, `onPause`, `onResume`, `onShowCallback`, `onHideCallback`, `onRequery` and `onConfigurationChanged` call super first and then the child. `onDestroy` does the reverse, tearing down the child before super, as its comment explains. `show` and `hide` set the child's `visible` flag directly before calling super, so the child's own guards are bypassed. I'll replace each `ads` reference in place and leave every statement where it is. The null checks stay too. All three branches assign something, so the check is probably always true, but removing it isn't part of this work.

While I'm in the file, the static helper `createLayoutParamsWW` builds a `LinearLayout.LayoutParams` into a local variable and immediately returns it. I'll return the new instance directly. It produces the same object with the same wrap-content dimensions, just without the throwaway local.

The same cleanup goes into the neighbouring classes. In `Adskit`, the static `_l` overlay becomes `overlay`. It is `protected static`, so anything else in the package that reads it needs a look and an update. The `addInterstitialAd` parameter `string` becomes `adUnit`. Since Java callers don't bind parameter names, that rename is safe for the public API. In `AdManager`, the `onCreate` parameter `l` becomes `overlay`. `OnConfigurationChanged` becomes `onConfigurationChanged`, which matches the rest of the lifecycle methods and the name `AdLayout` already uses. That method is `protected static` and package-visible, so I have to find every caller. The entry-point forwarder in `Adskit` is one, and other call sites probably need checking. I won't rename the `Activity_*` methods in `Adskit`, because host apps call them by name.

The edge cases are mostly about missing a reference. A stray `ads` inside the hub would fail to compile once the field is gone, so the compiler catches that. A sibling class touching `Adskit._l` would also fail loudly. The quieter risk is reflection or a native bridge looking up a member by its old name. I should grep for the old names as strings to rule that out, particularly `_l` and `OnConfigurationChanged`.

For tests, I want to pin down that nothing observable moved. With a debug provider, constructing the hub should still add exactly one visible child with wrap-content params, and `getAdLayout` should return that child. Lifecycle forwarding order should hold: super before child on create and start, and child before super on destroy. Calling `show` and `hide` should leave the child's `visible` flag matching the hub's, even when the hub was already hidden. A configuration change dispatched from the entry point should still reach every layout the manager holds.